Scrolling the event list sometimes fetches the same next page twice. Both the loading footer and reaching the end of the list call for more, and each call moves the page number on and sends its own request. Pages get skipped or doubled, and requests keep going after the last page. Load-more should send exactly one request per page and stop once the final page is in. This screen also needs to build again against the renamed event-fetch, navigation and event-model parameters, and keep its current paging behaviour.

Right now `onLoadMore` has no guard. Every call increments `pageNumber` and then calls `eventViewModel.fetchEvents`. The adapter's loading footer can trigger it, and so can the list reaching its end. When both fire for the same scroll position, the fragment sends two requests, the second one for the page after the one it wanted, and the list ends up with a gap or a duplicate. Nothing stops calls after the last page either, so scrolling at the bottom keeps asking the server for more. The filter path and the refresh broadcast both reset `pageNumber` to 0 before fetching, so the drift only comes from the load-more path.

The adapter already has a `loading` flag, which is probably what drives the footer. I want that one flag to gate requests rather than a second boolean in the fragment that could disagree with it. So `onLoadMore` returns early when `eventAdapter.value.loading` is true. Otherwise it sets the flag before incrementing the page and fetching. The second caller in the same burst then sees the flag and backs off. Clearing the flag when a page arrives, and leaving it set once the last page has come in, has to happen wherever the response reaches the adapter. I still need to look at that code, because if the flag is never cleared, paging stops after page 1. The fragment comment will describe the intent: one request per page, none after the last.

The other work in this file is keeping up with renamed APIs. `fetchEvents` now takes `isFav`, `minDistance`, `maxDistance`, `isReload` and `skip` instead of `isFiltered`, `initialPage`, `distance`, `showLoader` and `page`. The values don't change: `initialPage` still goes to `minDistance`, `distance` to `maxDistance`, and `pageNumber` as a string to `skip`. I also need to check the call inside `onLoadMore` against the new names. `showFragment` now takes `enterAnimation`/`exitAnimation`, and the event model's `interested` is now `isInterested`. The interested-broadcast logic keeps its meaning: a missing extra counts as 0, and any nonzero number marks the event as interested.

`eventAdapter` becomes a plain `Lazy` value instead of a delegated property. It is still created only on first access, but every use goes through `.value`: the broadcast lookup, `notifyItemChanged`, `createAdapter` and the new guard. `pageNumber`, `isFiltered`, `searchQuery` and the adapter also become non-private. That way a test, or other code, can read the paging state and the adapter's loading flag directly. `MyProfileFragment`'s filter adapter changes the same way, while `ShareFragment`'s users adapter only becomes non-private and stays a delegated property.

Edge cases: a refresh or a new filter resets `pageNumber` to 0 but doesn't touch `loading`. If a load-more is in flight when the filter changes, the flag stays set until that response lands. I should check that a reload clears it, or later load-mores will be refused. If a request fails, the flag also has to be released, or the list stalls.

A test should call `onLoadMore` twice in a row and assert that `pageNumber` is 1 and only one fetch went out. After the adapter's `loading` is cleared, another call should fetch page 2. With `loading` left set to mark the last page, further calls should send nothing. Another check: triggering the filter or the refresh broadcast brings `pageNumber` back to 0 and passes it as `skip`.